Several composable lambda classes start their invoke methods by copying captured fields (selectable, checkedState, checked, onClick and similar) into local variables. The locals add nothing, and they make it harder to see which captured values feed the remember/changed checks. The wanted outcome is that these bodies read their fields directly. Behaviour, including which inputs invalidate the cached click action, must stay exactly the same.

In ToggleIconButtonContent.invoke, the code copies this.selectable, this.checkedState, this.checked and this.onClick into locals. It uses them once or twice to compute enabled, to pass checked and onClick to composerImpl.changed, and to build ResetOnClickAction. The fields are presumably fixed once the lambda is constructed. If so, reading them directly gives the same values, and the extra names only hide that checkedState plays no part in the invalid check. The existing comment makes that point, and it is easier to check when the constructor call names this.checkedState next to the two changed calls on this.checked and this.onClick. I read the fields inline rather than renaming the locals. That way the remembered-value logic, the `invalid || clickAction == empty` condition and the argument order to ResetOnClickAction (checked, onClick, checkedState, 0) stay exactly as they are, and the comments still describe the code.

The same cleanup applies in IconButtonWithIconContent, MainActivityContent, StateAccessor and ModalBottomSheetTabRowLambda. Each copies this.kind, this.state, this.activity, this.onTabSelected or similar into locals before a switch or remember block. Other similar classes probably need a look too. A test should pin down that behaviour is unchanged. The button is disabled once checkedState is true. A click sets checkedState only when checked is true. Swapping checkedState alone keeps the previously remembered action, while changing checked or onClick rebuilds it.